The register-choose screen's generated activity subclass no longer lines up with the activity it extends, and neither do several sibling screens. It still assigns and wires a header view under an old field name and calls lifecycle and setup hooks by names the shared base code no longer uses. Its fragment-based intent builder also obtains the host activity through an unclear call. The screen should build and behave as before: the right header text stays clickable, extras and post-injection setup still run, and the tabs still initialise.

At the moment RegisterChooseActivity_ binds R.id.right into a field called rightButton and attaches RegisterChooseOtherClickListener to it. During init it calls injectExtras_(). In onViewChanged it calls initContent() after initHeader(). readIntentExtras_() ends by calling onIntentRead(). The Fragment constructor of the intent builder passes fragment.x() to super. The sibling subclasses (PreferenceActivity_, UserHelpActivity_, MainActivity_, TempCurveActivity_) are getting the same renames, which suggests the shared header/base code now uses the names rightText, initBaseViews(), afterInject() and afterExtras(). The mismatch here is probably what stops this class from compiling against its parent.

I'm keeping this class's structure as it is and only pointing the calls at the current names. Renaming the parent back would break the other screens that are moving with it. Call order matters here. requestWindowFeature still runs first, then readIntentExtras_() with its afterExtras() hook, then afterInject(). In onViewChanged, initHeader() and initBaseViews() still run before setupTabs(), which has to come last so the tab host and content frame are bound. The click listener on the right header view keeps the same null guard and the same listener class; only the field name changes. For the builder, fragment.getActivity() is the standard androidx call for the host, and I use it instead of the unclear x(). It can return null for a detached fragment, as before.

The screens not shown here still need a look for the same old names. A check should show that the screen compiles and that tapping the right header text still reaches RegisterChooseOtherClickListener. It should also confirm that afterExtras runs before afterInject, that the tabs appear after the views are bound, and that launching from a fragment opens RegisterChooseActivity_.